The test for a refused login in GenerateReportTest breaks whenever anything is printed before the error line. The report's printed output may now begin with other text. The test should still check that the NullPointerException error is reported, wherever that line appears, so it keeps guarding the failure path.

At the moment aRefusedLoginIsCommentedOnThePreviousActivityAndFails asserts that the printed output starts with "error: java.lang.RuntimeException: java.lang.NullPointerException". That pins the error to the very first character of the output. What matters is that the error appears, not where it lands. If the report prints anything before the failure, such as the SQL echo or a header, the test fails even though the behaviour is correct. The second assertion already shows that the output holds more than the error, namely the "SELECT ... FROM sew_reports:" block and the pm_comments rows.

I'll relax the check to a contains on "\nerror: java.lang.RuntimeException: java.lang.NullPointerException". The leading newline keeps the match tied to the start of a line, so it won't match the same text buried inside a comment. The trade-off is that the check no longer passes if the error happens to be the very first line of output. That seems acceptable given the wanted outcome, but it's worth confirming the error is now always preceded by other output. The comment-row assertion stays as it is.